When Play Services reports that a service update is required and offers a resolution, the client launches the update screen and also reconnects straight away, without waiting for the user to act. That can stack up repeated prompts. Separately, submitting a leaderboard score while signed out crashes instead of telling Unity the submission finished. Both should behave cleanly, and a resolution that cannot be launched should be reported to Unity.

In ClientManager.onConnectionFailed, a result with a resolution calls attemptResolveConnection. A separate, independent check for SERVICE_VERSION_UPDATE_REQUIRED then calls reconnectService, so an update result with an intent does both. The reconnect probably fails the same way before the user finishes updating, which would start the update activity again. Making the update check an else branch lets the resolution path own the retry, since signing in again waits for onActivityResult. I would rather not drop the reconnect altogether, because an update result without an intent still needs it. When startResolutionForResult throws SendIntentException, nothing currently reaches Unity and the caller is left waiting. So that catch should also send ServiceConnectionFailed with the result's text. The doc comment on onConnectionFailed needs rewording to match.

LeaderboardScoreSubmitListener reads getScoreData() unconditionally. A failed submission, such as one made while signed out, probably carries none, so the log lines throw before OnScoreSubmitted is sent. I guard the detailed logs behind a null check, log only the status otherwise, and keep the unconditional message to Unity. Tests should pin down two things. An update failure with an intent starts exactly one activity for result with the intent's action, and no Unity message is sent. After disconnectService, submitting a score still yields a third OnScoreSubmitted message.